The activities that override the internet and GPS status callbacks give the boolean parameter misleading names like animation, isHit, isBusy, isLoading, status, and even isGpsOn on the internet callback. Readers misread which state shows or hides the dialogs. Each parameter should be named for what it actually means.

In WalletDetailActivity, onInternetStatusChanged and onGpsStatusChanged both take a boolean called animation. When it is true, the activity calls dismissInternetDialog or dismissGpsDialog, and when it is false it shows the dialog. Only the comments above each check explain that true means connected or GPS available. The same problem runs through the other BaseActivity subclasses. One of the worse cases is an internet callback whose parameter is named isGpsOn. I'm renaming the parameters to isConnected and isGpsOn everywhere so the intent is in the name and doesn't depend on a comment.

This is a pure rename. Every branch keeps its existing logic and only the identifier changes. That includes SplashScreenActivity, which also calls checkAppSettings when the connection comes back. The call sites inside BaseActivity don't need to change because Java binds arguments by position. There's no behaviour to test. It's enough that the project still compiles and that each true value still dismisses its dialog.